The generated component and injector classes call helpers named `f.l.p` and `f.l.f_2`, whose single-letter method names (`e`, `b`, `a`) say nothing about what they do. Anyone reading the builders or the use-case factory methods has to guess which call is a null check, which enforces a required module and which caches a provider. We want these classes to call the Dagger runtime's own precondition and double-check helpers directly, in every component that uses the old helpers, so the intent is readable and matches documented library behaviour. What gets built and wired must not change.

Today every place in `NewsFragmentComponent2` that pulls a dependency from `appComponent` wraps the getter in `f.l.p.e(...)`. That covers the repositories, the thread executor, the post-execution thread and the context handed to `HomePresenter` and `ChannelPresenter`. The builder setters wrap their argument in `f.l.p.b(...)`. `build()` calls `f.l.p.a(x, SomeClass.class)` for `activityModule` and `appComponent`, which get no default. `initialize` stores `f.l.f_2.b(ActivityFactory.create(...))` as `activityProvider`. The names are unclear, but the call sites say what each one is for. `e` guards values coming back from component provision methods, `b` guards builder inputs, `a` enforces that a required module was set, and `f_2.b` wraps a factory so the scoped activity is created once.

The real problem is readability and what we depend on. The Dagger runtime already has `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider` for exactly these four roles. I map each helper to one of them by how it is used. I don't try to reason about the helpers' internals, and I should still look at `f.l.p` and `f.l.f_2` before deleting them to confirm the mapping holds. That matters most for `f_2.b`. If it were anything other than a memoizing wrapper, swapping in `DoubleCheck.provider` would change how often the activity is created.

I'll write the calls fully qualified (`dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`) rather than adding imports. These classes already spell out long parameter lists inline, and qualified names keep the edit a pure one-for-one swap with no chance of an import clashing with a local type. One alternative is to keep the `f.l` helpers and add comments explaining each one. Another is to write local helpers with descriptive names. Both leave a private copy of library behaviour that someone has to keep in sync, so I'd rather rely on the runtime we already build against. I still need to confirm the dagger runtime artifact is an actual dependency of this module and not just reached through something else.

A few edge cases. The deprecated `setArticleModule` only null-checks its argument and throws it away. It should keep doing exactly that, now through `checkNotNull`, and still return the builder. The defaults for `channelModule`, `searchModule`, `popupModule` and `homeModule` in `build()` stay as they are. Only the two required-module checks change. The exception type, and especially the message text, may differ from what the old helpers produced, so I need to check whether any test or logging matches on them.

This isn't limited to one file. `SplashActivityInjector`, `NewsListComponent2` and `MainSettingInjector` use the same helpers in the same roles. That includes their small provider classes whose `get()` returns a guarded `appComponent` getter, and the `DoubleCheck`-style wrapping of use-case providers such as `adUseCaseProvider`, `updateUseCaseProvider` and `pushUseCaseProvider`. All of them need the same replacement so no call to the old helpers is left behind. Once none remain, the helper classes can probably go, but I'll search for other callers first.

Tests should pin down behaviour, not spelling. Calling `build()` without `setActivityModule`, or without `setAppComponent`, should fail. Passing null to any setter should throw. An `AppComponent` stub whose `getContext()` or a repository getter returns null should make presenter creation throw, not pass null into the presenter. Calling `activityProvider` twice should return the same instance, and each use-case factory method should still construct a new use case per call. The presenter constructor argument order must stay as it is, since the use cases share a raw type and a swap would still compile.